Test comments in this file refer to internal tracking labels like "Job 49" and "issue 45 item 4". Those labels mean nothing to someone reading the code without that outside bookkeeping, and they will go stale. The descriptions of what each test covers should stand on their own: they should keep saying what is exercised and drop the references to jobs and issues.

TeamOrgTest's class Javadoc opens with "Job 49:" before describing the flow: Mine tab → 团队信息 → 组织架构, adding and renaming a department, searching members, quitting the team. Two inline comments end with "(issue 45 item 4)". One explains that 王仓管's row names his current department. The other explains that 样例贸易's 组织架构 lists its people. The prose already says what is checked, so the tracking references add nothing. I strip the prefix and the parenthetical and leave the rest of each sentence as it is. Removing the comments entirely would lose the useful part, and rewording them would risk drifting from what the assertions check.

The same cleanup applies across the other test classes, including ServiceModeActivityTest, MineInfoActivityTest, OrderDetailsActivityTest, TeamApprovalTest and AddCustomerActivityTest. One of them, PurchaseCheckListNewTest, has shorthand such as "T4" or "→ 17". Those need plain names instead, such as "the Mine tab's" and "order confirm", so the comments stay readable. Only comments change, so no assertions or test behaviour move, and no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I will search the tests for any remaining "Job" or "issue" references.